The shopping lists' deletion queue cannot be reached through the app component: the provider for the item local datasource just hands back null, so anything that records deleted items for a later sync gets nothing. The component should supply a working datasource backed by the deletion queues kept in the app's preferences, one shared instance, like the other shopping-list datasources. It matters because deleted items must be remembered per list until synced. For each list, an item uuid appears once, in the order enqueued, and clearing one list leaves the others alone.

Right now itemLocalDatasourceProvider is a bare lambda returning null, and the doc comment lists ItemLocalDatasource under the TODO for datasources whose implementations do not compile yet. The intended implementation is DeletionQueueRepository. It keeps each list's queue in the preferences under a key built from QUEUE_PREFIX plus the list uuid, and reads it with EMPTY_QUEUE as the default. Before I can wire it, DeletionQueueRepository itself has to compile. Its calls into kotlin's Intrinsics use names that are unclear, and I am switching them to stringPlus, checkNotNullParameter and throwUninitializedPropertyAccessException. It also leans on a mapper and a pipeline step that do not fit it. I am replacing those with a small function that splits the stored comma-joined string into a list, where the empty string means an empty queue, and with a step that enqueues a deleted item through flatMapCompletable.

For the wiring I follow what the neighbouring providers do. itemDatabaseDatasourceProvider and listDatabaseDatasourceProvider wrap a factory method in DoubleCheck.provider, so I add an itemLocalDatasource() method and wrap it the same way. That gives one shared queue object per component instead of a fresh one on every get. The repository takes its preferences through the public field that getPreferences reads. So the factory builds the repository and assigns rxSharedPreferencesProvider.get() to that field before returning it. If the field is left unset, getPreferences throws on first use. Setting it inside the factory rules that out, and the preferences are only fetched the first time someone asks for the datasource. ListWebDatasource and ItemWebDatasource stay null under the TODO, and the doc comment moves ItemLocalDatasource out of that TODO.

Edge cases are mostly about the stored string. An empty or missing entry has to come back as an empty list, not a list holding one empty string. Enqueueing a uuid that is already queued should leave the queue unchanged, not append it twice. getQueue, enqueueItem and clear must all build the key the same way, or clear leaves stale uuids behind. Queues for different list uuids must not share a key.

A test should get the datasource from itemLocalDatasourceProvider on a real component and enqueue "a", "b", then "a" again for one list. It should check that the queue reads back exactly as "a", "b" in that order, and that another list's queue is empty. Then it should clear the first list and check that its queue is empty. Next to it, a check on the database datasource confirms that a new item is stored and read back with its ingredient refs.